The shop description in the business center shows the break markers that come from the server as literal text instead of starting a new line. Merchants write multi-line descriptions, so the description should appear as separate lines, with no markup showing.

In setData, tv_describe receives the result of getShop_content() unchanged. The stored description is probably written for the web, with break markers such as <br> between sentences, so the TextView prints those markers as text. The current test only checks that the description starts with the first sentence, which is why this has gone unnoticed. I want the markers turned into real newlines before the text is set. I'll use a small TextBRUtil.replaceBR helper so other screens that show server text can reuse it. Html.fromHtml is the obvious alternative, but it would read every tag and entity and return styled spans. A plain replacement is narrower and leaves all other characters alone.

The helper has to handle a null description, because setText(null) works today. It should probably also match the usual spellings of the marker, such as <br/> and <br />. The test should compare the whole description exactly: the first sentence, a "\n", then the second sentence, with nothing left of the marker.